When the step list for a stage finishes loading on the wood-work screen, the steps are not replaced cleanly. The list is never attached to its adapter, and the group the user asked to open does not expand. The first successful load should replace the steps, show them, and open the requested group once. A failed load should still end the list's loading state.

The screen keeps `steps`, an `adapter`, an `expandListView`, a `listHelper` with `onLoadFinished`, `currentPage` and an `expandPosition` to open after a load. Nothing turns an API result into those updates. Other screens in the project now handle results in a static nested class that implements `ApiCallbacks.ApiCallback` and holds the activity, for example `EffectGraphActivity` and `ReserveDateActivity`. I'll follow that pattern here rather than use an anonymous inner class. This needs `currentPage`, `steps`, `listHelper`, `adapter`, `expandListView` and `expandPosition` to be reachable from the nested class; I still need to check their modifiers.

On success, I set `currentPage` to the requested page and clear `steps`. I add the result only if it is a `List`, so a null or odd result leaves the list empty. Then I report completion with page size 10, bind the list, attach the adapter, and expand `expandPosition` if it is at least 0, resetting it to -1 so the expansion happens only once. On failure, I report an unsuccessful load. A test should cover three cases: the page update, a non-list result leading to an empty list, and a single expansion that then resets.